Stopping the background XMPP service currently drops the app's shared XMPP connection, even when other parts of the app still need it. The service's lifecycle shouldn't decide when that connection ends, so flows such as buyer registration continuing into MainActivity keep a working connection.

When its intent carries isLogin true, MsfService's onStartCommand connects and logs in on a worker thread and returns START_REDELIVER_INTENT. Its onDestroy clears MyApplication.connection and disconnects the old connection on another thread, on the assumption that stopping the service means logging out. That assumption probably fails. Any stopService call, or the system tearing the service down, leaves MyApplication.connection null while activities may still expect it. The background disconnect can also race with a fresh login that sets a new connection.

I could guard onDestroy with a login-state check, but that would copy logout logic into the service. I'd rather drop the override entirely and leave onStartCommand alone. The MyApplication and AbstractXMPPConnection imports then go unused and should be removed. I still need to check that the logout path disconnects on its own, so a real logout doesn't leak the connection. A test should pin down that stopping the service leaves MyApplication.connection untouched. It should also check that registering a buyer still reaches MainActivity.